The app can already compute a city's sunrise and sunset for a day, but screens that want to shade a 24-hour strip into day and night for a city have nothing to work from. Each screen would have to convert the rise and set moments into the city's own local hours and then handle the awkward cases itself. Those cases are a set that falls before the rise, a day with only a rise or only a set, polar day and polar night. We want a shared way to get a city's daylight and night hours for the day, measured in that city's time zone, so every screen draws them the same way.

The shared helper class for the app's screens holds only one method today, the one that pulls the WorldTimeApplication out of view-model creation extras. The astronomy side hands back a SunDayData, which has a rise and a set as Calendar objects, either of which can be null, plus a RiseState and a day length in hours. Nothing turns that data into spans on a 0–24 local-hour axis. This is the right home for that conversion because several screens will want it and none of them should repeat the edge cases.

I'll add a dayTimes method that returns pairs of local hours, using kotlin's Pair so the Kotlin callers can use it directly. When both events exist, I convert each to the city's local hour. If the rise comes at or before the set, that is one span. If the set comes first in local time, the day wraps around midnight, so the result is two spans, one from midnight to the set and one from the rise to 24. With only a rise, the span runs from the rise to 24. With only a set, it runs from 0 to the set. With neither, the whole day is light if the state is RISEN or the duration is at least 24 hours, and otherwise the list is empty. nightTimes is simply the complement: it walks the day spans in order and fills the gaps. That only works if dayTimes returns its spans sorted and non-overlapping, so in the wrap case I put the midnight-to-set span first.

A city's zone id can be the "default_time_zone" sentinel or an empty string. In both cases I fall back to the device's default zone before building a Calendar in that zone. I take the local hour from the hour, minute and second, and ignore milliseconds. I'm deliberately not using the Calendar's own zone, because the rise and set may carry whatever zone the astronomy code used, and only the instant is reliable.

Tests should pin down each branch. These are a normal day giving one span, the wrapped case giving two spans with night between them, a rise-only day, a set-only day, polar day giving 0 to 24 with no night, and polar night giving no day and one night span from 0 to 24. They should also check that the sentinel and empty zone ids resolve to the default zone. Callers in the weather and home screens probably still need updating to use these helpers. That is worth a look separately.